In the "no more games" popup in the main menu, the gift button stays hidden once it has been hidden for having no video games left. It should reappear whenever the player again has games from videos, so they can reach the gift option.

Right now the popup reads the "gamesFromVideo" count from UPersistent. When it is zero, the code sets the gift button to GONE, and when it is nonzero it leaves the button alone. The comments say the listeners are set again each time the popup is shown, so the popup view is probably reused rather than inflated fresh. That is the cause of the bug. After one showing with zero gift games, the button stays GONE on every later showing, even after the count goes back up.

The fix is to make the visibility match the count every time the popup is shown. I add an else branch that sets goToGift to VISIBLE, so it mirrors the existing GONE branch. I also update the comment to say the popup is reused. A test should show the popup with a count of zero, then with a positive count, and check that the button is visible the second time.